When ADMPARTICIPANTES is called for an entity that is not registered, the service returns a SOAP fault. The function does not report it as a failure with the fault message. It should print "0|" followed by the fault string, as the other functions do, so callers can tell the call failed and why.

Right now funcaoADMPARTICIPANTES pulls ADMPARTICIPANTESRESULT out of the raw response with XmlReturn.getXMLOutput. It then checks the extracted string for "Fault". When the service faults, the body holds a SOAP-ENV:Fault and no ADMPARTICIPANTESRESPONSE element, so the extracted result never contains the word. The fault branch never runs. That branch already parses faultstring from xmlRetornoCfgReady, the raw response, so the detection should use that same string. I'll keep the strict > 0 comparison. A real SOAP envelope starts with XML or envelope tags before any Fault element, so index 0 does not matter in practice. I'll update the comment so it no longer claims the check looks at the extracted result.

For the test, I'll pull the participant call into a helper that takes the entity. Then I can assert that an unknown ID_ENT;999999 produces exactly "0|\nEntidade 999999 nao cadastrada|\n". I'll also keep the existing success path matching "1|" plus a six-digit id. The other functions may have the same check on the extracted result, so they probably need a look too.